In startReporting of SooratJalaseActivity, the local variable holding the selected workshop id is named reportUrl. It never holds a URL, so a comment has to explain that. Rename it to match what it holds so the report-request code reads plainly. Behaviour must not change.

Today startReporting declares a final String reportUrl. In workshop mode it is set to workshopId, and otherwise to the id of the workshop selected in sp_workshops. A comment admits it holds a workshop id, not a URL. Its only use is as the CreatorID parameter in the non-workshop branch. In workshop mode CreatorID is "0", so the value is never sent there. The name clashes with the real url local built from Statics.BASE_URL plus "forms", and that is confusing.

I am renaming it to creatorId because that is exactly the parameter it fills. I am also trimming the comment so it only says the value goes unsent in workshop mode. I considered dropping the workshop-mode assignment altogether. I am leaving it, because the variable is final and the structure stays simpler if both branches assign it. The early return when list is null or nothing is selected stays as it is. Since this is a pure rename, the thing to confirm is that the same CreatorID goes out in both modes as before.